Our whisperlink utility helpers for logging and for string checks have unclear names (e_2, k_2, and single-letter methods like a, b, d, e, f, k). Call sites in RemoteSettingsMonitor, DeviceManagerService, DiscoveryStore and elsewhere are hard to read and to review, since nothing says a log is error or debug level. These helpers should have descriptive names, with no change in behavior.

RemoteSettingsMonitor calls k_2.a(json) to decide whether to return an empty service-id set early. On a parse failure it calls e_2.e to log before returning the defaults. The names say nothing, so even the comment has to refer to "when k_2.a accepts the input". From the other call sites, the e_2 methods map to levels: f is info, b is debug, k is warning, and d and e are error. k_2.a is the empty-string check. I'll point the callers at StringUtil and DeviceLog with isEmpty, debug, info, warning and error. I'll also reword comments that mention the old names.

This is a rename only. Every call keeps its tag, message and throwable arguments, and the json early-return and the defaults-on-exception path stay the same. Classes with odd names, like s, p, m and q, stay as they are for now. Other callers across the project still need updating, so I'll grep for every e_2 and k_2 import. The risk is mapping a method to the wrong level, and both d and e becoming error deserves a check. A test can pin that isEmpty accepts what k_2.a accepted, such as null or "", and that the monitor still returns an empty set for empty input and the defaults on a parse error.